SliderCallback and the classes around it type their callbacks with in-project function interfaces: ContentSlot for one-argument callbacks, ComposeFunction and ContentSlotFn for no-argument ones, and SuspendFunction for two-argument ones. These do not line up with the standard Kotlin function types that the Compose and coroutine code expects. The callbacks should use the standard function types, so that lambdas pass straight through without wrapping or odd casts.

Right now SliderCallback implements ContentSlot, and it reads sliderState.onChange as a ContentSlot and onEnd as a ComposeFunction. Kind 0 calls onChange with the new value, or writes the raw value when no handler is set. Kind 2 clamps and snaps the value. If the result differs from actionState.getValue(), it calls onChange, or setRawValue when there is no handler, and then fires onEnd. These are one-argument and zero-argument callbacks. Kotlin already provides Function1 and Function0 for exactly these shapes. Keeping private look-alikes forces casts wherever a Kotlin lambda crosses into this code. I am switching to the kotlin.jvm.functions types rather than adding adapters between the two sets of interfaces. Adapters would leave two parallel type families, and every boundary would need conversion.

The logic stays exactly as it is. That includes the null check on onChange that decides between the handler and setRawValue, and the repeated fCoerceIn comparison. The change cannot stand alone. SliderState's onChange and onEnd fields probably have to become Function1 and Function0 as well. So do the matching fields and casts in CollapsibleContainer, ShapeNodeElement, RecordingGraphicsLayer, CompositeComparator, PointerInputHandler and SwitchTask, with SuspendFunction becoming Function2. Any other implementers of the old interfaces still need a look. A test should pin down three things: a value change with a handler set goes to that handler, a change without one writes the raw value, and onEnd fires only when the snapped value differs from the current value.